When a connection attempt succeeds only after connectWithFallback has stopped waiting for it, the late connection can still be stored as the established connection. The caller has already moved on or failed, so a stale connection gets adopted or lingers open. Attempts that finish too late should be discarded and their connections closed.

Today each ConnectRunnable, once it connects, takes connectLock and stores its connection in establishedConnection if that is still null. connectWithFallback schedules the attempts and waits up to 4 s. Nothing ties a result to the wait that asked for it, so an attempt still running after the wait ends, or after the scheduler is shut down and open() starts over, can set establishedConnection when nobody expects it. Interrupting the scheduler does not stop an attempt already past its blocking connect.

I add a static counter, connectGeneration. Each runnable records its value when it is constructed, and the counter goes up in a finally once the wait ends, whether it succeeded, timed out or was rejected. The success path keeps the connection only if establishedConnection is null and the generation still matches. Otherwise it takes the existing branch, which probably closes the connection; I need to check that. The counter is a plain long that is changed under connectLock. I need to confirm that runnables are built under that lock too, or the value they capture could be stale. A test should have an attempt finish after the wait ends and check that establishedConnection stays null, that its connection is closed, and that a later open() still connects.